Intent extras, fragment arguments and the preferences file name are spelled out as raw strings such as "feedId", "main", "source_name", "feed_url" and "MyPrefsFile" in many places. A typo on either end silently yields defaults like 0 or false. We want one shared definition for each key.

In DetailFragment, newInstance writes the "main" boolean into the argument Bundle, and onCreateView reads it back by the same literal. The feed id already uses ARG_FEED_ID. The same pairing happens across activities. MainActivity, SourceActivity and UpdateService put "feedId" and "main", and DisplayArticleActivity and MainActivity read them back. ListBrokerAdapter and SourceActivity/SourceListFragment share "source_name", and WebViewActivity reads "feed_url". StatePref opens "MyPrefsFile". Nothing ties writer to reader. A mismatch is not an error: getInt and getBoolean just return 0 or false, and the wrong article loads or nothing opens.

I'll put the keys in a shared constants class under utils and import it everywhere, rather than a per-class ARG_ constant like DetailFragment's. These keys cross class boundaries. The values must keep their current strings. That matters most for the prefs file name, so existing saved preferences still load. A check could open an article from each path and confirm the right feed id and the main flag arrive.